The settings screen's "立即检查" and "更新内容" buttons do nothing useful yet. The pieces underneath exist: the update check, the pack download and the content store. But nothing ties them to the screen, so a user never sees a result. Checking should offer a newer app version with its download link, say the app is up to date, or report the error. Updating content should install the server's newer pack, say when the content is already current, and explain a failed or unreadable pack. A pack once installed must survive its download folder being cleared.

Today the update pieces work only when called directly. The tests drive the RequestBuilder checker and the IdentityClient/ContentStore pair by hand. The screen state has no named slots for this: the three fields after field27 are an unnamed Boolean and two Any? values. The view model needs two actions, one per button. ContentState needs those slots renamed and typed as updating, appUpdate (a RequestBuilder.AppUpdate) and updateMessage. The messages must say what came of each press.

For content there is a snag in ContentStore.install. On success it records dir.path in preferences. The install action probably unpacks into a temporary folder, so clearing that folder would lose the active pack. I will copy the directory under filesDir/packs and record that copy. The other snag is that ContentInstallAction's run gives false both when the version is already current and when the pack is refused. The view model cannot tell these apart. Rather than change install's return type, which other callers rely on, I will keep the refusal's error in a volatile refusal property. It is set from ContentReleaseFiles.a when a load fails and cleared once a pack installs.

In updateContent I note the refusal before running ContentInstallAction on Dispatchers.IO. I compare it by identity afterwards, so an old refusal from an earlier press is not reported again. A success reports "内容已更新到" with the new version. A fresh refusal reports its own message. Otherwise the message is "内容已是最新" with the active version. A failed run reports "内容更新失败：" with the error, or "网络异常" when there is none. I always reload the store's bundle into state. checkAppUpdate wraps updateChecker.check in runCatching. On failure it keeps the previously found appUpdate and reports "检查更新失败：". Otherwise it reports either "发现新版本" with the version name or "已是最新版本". Both actions set updating at the start and clear it at the end.

Edge cases matter. A same-version press must not fetch the pack at all. A network failure must leave the installed bundle alone. A checksum mismatch must leave both the state's bundle and the store's activeVersion unchanged. Retries on the app check use the default RetryPolicy, so a total failure takes real waits of 1 s then 2 s.

The tests should move up to the view model, since that is what the buttons call. I need a helper that runs an action and then idles the main looper. It keeps polling until no child of viewModelScope's Job is active, up to a bounded number of rounds, and throws if the view model stays busy. The published pack should be the bundled one with its fourth chapter removed, so three chapters prove the server's pack is the active one. Deleting the tmpdir "pack-" folders and then checking activeVersion pins down the copy. A one-time failure on "GET /content/pack" before the same-version press proves no pack is fetched. The next press, now for 2025.3, must hit that same failure and report "内容更新失败：". An all-zero checksum must give the refusal message and leave 2025.2 active.

The direct checker test keeps its value for the retry policy. It should still show that two failures out of three attempts succeed, and that the found version is remembered. It should show that three failures throw a 500 HttpException, that a 404 is final, and that the delays double. The older direct newer-version and pack tests fold into the view-model tests.